The app crashes on several screens with spinners when an activity or fragment is re-created, for example on rotation. Also, if the police station response fails to parse, the station spinner in the found-article dialog stays empty, with no hint row. The screen should survive re-creation, and after a failed load the spinner should go back to showing its hint.

In the psSpinner's onItemSelected, I read the row views straight from the view argument with findViewById. When the activity is re-created, the restored selection is reported before its row is laid out. In that case view is null, and the listener throws a NullPointerException. The fix is to fall back to asking the adapter for that position's view with getView(position, null, parent) when view is null. Adding an early return instead would skip updating the title and venue text and the selected profile. The same listener shape exists in IncidentFormFragment, ScrollDialogController, PersonalDetailsFragment, FoundArticleFragment and RegistrationFragment, so each gets the same guard.

The second problem is in the response handler. At the start of the try it clears policeStations, dropping the placeholder that onCreate added. addDefaultStationItem only runs at the end of the success path. If parsing throws partway through, the catch shows the retry snackbar but leaves the list empty or half-filled. So the catch should also clear policeStations and call addDefaultStationItem. Clearing first matters so that partially parsed entries don't remain. IncidentFormFragment has the same gap, and its fix also needs an isAdded check before repopulating. A test should rotate with a selection restored and check there is no crash. It should also feed a malformed response and check that the list holds only the hint entry.